The profile restart lambda rebuilds the non-zero kind by calling ProfileScreen.Content and passing the composer and changed flags itself, which no longer fits how ProfileScreen is meant to be called. The restart should call ProfileScreen directly with its model and callbacks, so recomposition of the profile screen keeps working.

ProfileContentLambda takes a kind. Kind 0 re-runs UserProfileScreen.ProfileContent and passes it the composer plus updateChangedFlags(changedFlags or 1). Every other kind calls ProfileScreen.Content the same way, with a nullable model, the three callbacks, the composer and the flags. Nearby code is moving off these hand-written composer calls toward plain Kotlin calls, such as viewModelScope.launch in place of CoroutineLauncher. So for the else branch I call ProfileScreen(model, onBackClick, onLogout, onChangeUserImage) as an ordinary composable and let the compiler supply the composer and flags.

ProfileScreen needs a non-null model, but the lambda holds a UserModel?. I assert with model!! rather than widen ProfileScreen's signature. That means a restart of this kind with a null model will throw, so I should check that callers only build non-zero kinds with a model set. The doc comment should say this kind needs a model. Kind 0 stays as it is. A test should recompose the non-zero kind with a real model and check that the back, logout and change-image callbacks still fire.